For non-pro users, saving map state crashes when no route is loaded, because the code looks up the current route's key without checking that a route exists. Saving should still work in that case. The zoom level should be stored under the bare key, and the per-route zoom and position copies should simply be skipped.

In the save path, the zoom is always written under the bare "f_zoom_level_" key. Pro users then get the bare key again plus setWhereWasI. The non-pro branch calls tripRepository.getCurrentRoute().getUniqueKey() directly to build the per-route zoom key. Inside the coordinate check it fetches the route a second time for setWhereWasIWithSuffix. If getCurrentRoute() returns null, the first dereference throws before analytics.commit() runs, so even the bare-key zoom is lost. The comment already says this requires a non-null route, but nothing enforces it.

My fix is to fetch the route once into a local. Both the per-route zoom write and the suffixed position write go behind a single null check, and the existing nonzero-coordinate condition stays nested inside it. I prefer skipping over falling back to some default suffix, because writing under a made-up key would leave orphaned entries. commit() stays outside the branch, so the bare key is still saved. I'll update the comment to say so. A test should put a non-pro user with a null current route through this path and check that no exception is thrown, that the bare zoom key is committed, and that no suffixed keys are written.